The change-handler in MobileDeviceContentBinding is called borrowMember, a name that says nothing about what it does: it reacts to changes on the DeviceDetailsViewModel. Rename it so the binding reads clearly and matches the intent-revealing handler names being adopted across the other binding classes.

Right now onFieldChange sends local field 0 to a private method named borrowMember. That method takes a DeviceDetailsViewModel and a property id. When the id is BR._all it sets dirty flag 0x1 and returns true. For any specific property id it returns false and requests no rebind. The name has nothing to do with that behaviour, which makes the class hard to read. The same unclear name shows up in other bindings, for example ItemDeviceDetailsMobileSystemInformationBindingImpl and WebDeniedContextMenuBindingImpl, and those are getting descriptive names too.

I'll rename it to onChangeDeviceDetails. That follows the onChangeX pattern the other bindings are moving to. The method is private, and its only call site appears to be onFieldChange, so the rename stays inside this class. The method body, the flag values and the return values stay as they are. Because nothing observable changes, a test only needs to check that BR._all marks the binding dirty and that other ids return false.